ConnectionStateLoader runs its Room query through an opaque helper, `sy.i_2.m`, and releases its statement through an unclear `e()` method. Nobody can tell from reading it what these calls do. The loader should call Room's real, named query and release APIs so its behaviour is obvious and maintainable.

Today both branches of `call()` open their cursor through `i_2.m(this.source.database, this.statement, false)`. Then `finalize()` calls `this.statement.e()` in both modes. The surrounding logic, the close in `finally`, and the null return when there are no rows are fine; the problem is only that the names are unreadable. The arguments line up with Room's `DBUtil.query(database, statement, maybeCopy)`, and the trailing `false` presumably means no cursor copy. `e()` on a `RoomSQLiteQuery` is probably its `release()`, which returns the statement to the shared pool. The same `sy.i_2` class also turns up elsewhere as a Dagger precondition helper (`c`), which suggests it is a grab-bag, not a real abstraction. So I'll call the library directly rather than wrap it in another local alias.

I'll swap the import for `androidx.room.util.DBUtil` and keep the `false` argument unchanged. I still need to check whether anything else in the project imports `sy.i_2` before it can be dropped. A test should confirm that a single-row query yields one `ConnectionState` and an empty result yields null. It should also check that the list mode returns every row and that finalizing releases the statement.